When two login threads set up the IM connection at the same moment, packets sent right after login can be lost silently. Two connection singletons can get created, and one of them ends up with a writer whose output is never opened. Connect scheduling can also race. Concurrent login and reconnect must leave exactly one working connection, and no sent packet may be dropped.

Today `init` and `getInstance` check `instance == null` and then assign it, with no synchronization. Two threads can both see null and each construct a `SocketConnection`. Each instance builds its own `PacketReader` and `PacketWriter`. If one caller keeps a reference to the losing instance, its writer's output is probably never opened, and whatever it sends is dropped. `scheduleConnect` has the same shape: it reads `isSocketReady()` and `scheduled` and then acts on them. Two callers can both pass that check and schedule two connects. `scheduled` is also cleared from `ConnectTask`, which runs on another thread, yet the field is not volatile.

I'll make `init`, `getInstance` and `scheduleConnect` synchronized, and make `scheduled` volatile. I'm choosing plain synchronization over double-checked locking because these are cold paths. I'll also extend the doc comment on `init` to explain why a duplicate instance is harmful.

The same unsynchronized lazy singleton exists in `SocketManager.getInstance`, so it gets the same fix. `PacketWriter.startWriting` and `writing` have a matching check-then-start race. The writer thread can exit just as a packet is queued, so it should restart itself in that case. A reader that ends after a reconnect must not close the new socket, and a test should pin that behaviour down.